The connection requests screen has three problems. Database cursors opened to load requests and look up connection IDs are never closed, so repeated use leaks them and can produce cursor warnings or resource exhaustion. When a request is denied, the list update after the server responds can hit the wrong row if other responses have changed the list in the meantime. Pressing "select all" when no requests are loaded can crash. The screen should release every cursor it opens, remove the correct denied request, and, when there are no requests, show the "no request selected" message instead of failing.

Several methods in FragmentConnectionRequests query the database and walk a cursor but never close it. The request-loading method returns early once getListOfConnectionRequests yields a non-empty list, and it closes only mDatabaseAdapter. The connection-id lookup returns from inside its loop on a match, and it also falls through to return -1, and neither path closes mCursor. A third block iterates mCursor to collect connection IDs and likewise never closes it. My fix is to close the cursor on every exit path, both the early returns and the fall-through. In the loading method the cursor can be null at the end, so I close it there only after a null check. Using try/finally would be tidier, but plain close calls on each path keep the change small and match the style already in the file.

The deny handler stores position in a field, from getPositionForView, and passes the shared mTaskListener to AcceptDenyRequestTask. That listener probably uses position when the response arrives. If another accept or deny finishes first and shifts the list, the stored index is stale. So I capture the UserDetail up front and take the email from it. I then give the task a dedicated listener that finds the item again with indexOf, sets position, and calls updateListData only when the item is still in the list. Errors still go to mTaskListener.onErrorResponse. Whether indexOf works depends on how UserDetail defines equality. By default it is reference equality, which holds while the list instance is unchanged, but I should check.

selectAllConnectionRequests dereferences listConnectionRequests, which is null when nothing loaded, because the loader returns null. A guard that shows R.string.no_request_selected and returns covers that case. Tests should cover select-all with no loaded requests, which should show the toast without a crash. They should also cover two overlapping denies, where each removes its own row, and a deny whose item has already disappeared, which should leave the list untouched.